When the server rejects an email action, users see only the raw server text in an error dialog wired to an unclear handler, with no explanation of the two-step path it leads to. The dialog should show the server message plus an explanatory prompt, and offer an explicit Yes (go to two-step) and No.

Right now showServerMessage in EmailActionViewModel passes an ErrorDialogLambda built from the server message, the goTo2StepClick callback and a bare 0 to showAlertDialog. What that 0 selects is unclear. The dialog shows only the server text, and how the callback is bound to a button is hidden inside that lambda. I want the dialog described directly with the alert-dialog builder instead. The message becomes the server text, a newline, and the settings_email_action_set_208_error string, resolved through resolveContextString with a null context. The positive button is labelled R.string.yes and runs goTo2StepClick. The negative button is labelled R.string.no and has no onClick, so it probably just dismisses.

The dialogs.ErrorDialogLambda import goes away. Whether other callers still use it needs a look. I also need to check that resolveContextString(null) returns the text correctly without a context. A test should pin down the concatenated message, that Yes calls goTo2StepClick exactly once, and that No does not call it.